The Litecoin UTXO fetch does not fit the Litecoin gateway it extends. It reads the seed from a store the gateway does not have. It serializes the account key and maps the backend's UTXOs with helpers that do not match the rest of the wallet code. Its declared result is a key chain rather than spendable inputs. It should read the stored credentials, derive the key for the wallet's address type, and return the wallet's UTXOs as transaction inputs, so sending LTC can use them.

Right now `fetchUtxo` takes the first user from `walletStore` and derives with `user.seed.second`. It serializes the key through `ScriptPubKeyProducer.serializeXpub` and maps through `AddressBalanceMapper.map` with `::AmountPolicy`, yet it declares `Chain` as its return type. None of that matches `LtcDataGateway`. The gateway exposes `credentialDao`, `deriveChain` and `addressOf`, and callers need a list of inputs, not a chain. I'll read the first entry of `credentialDao.getAllCredentials()`, derive from `seed.bytes`, and serialize with the same serializer `fetchTransactions` moves to, so the xpub/zpub sent for UTXOs and for history come from one place. Then I'll map with `buildEntries`, which yields `List<address.TxInput>`. I'll give the mapper a lambda that turns (type, branch, index) into an address via `addressOf(type, Chain.childAt(branch, index))`. That keeps Base58 versus bech32 address selection inside the gateway instead of passing a policy constructor. The Bitcoin Cash fetch gets the same shape.

Derivation stays on `Dispatchers.Default`. The ordinal-based choice of XPUB or ZPUB, with its `NoWhenBranchMatchedException` fallback, stays as is, so reordering `AddressType` is still fragile. A test should check three things. A P2PKH wallet queries `api.getUtxos` with an xpub and a P2WPKH wallet with a zpub. Each returned input's address equals `addressOf` for the child key at its branch and index. The result type is the input list. Other callers that expected the old return type probably still need a look.